Music services that need sign-in do not get a working login screen. When a service's root answers with a login page, its form should open in place of the service's rows. The screen should show the service's logo and name, and the title of the screen it came from. Submitting should hide the keyboard, send the entered credentials through the form's login action and show the outcome. The screen must also work when it is not nested inside the service root fragment. Without this, users cannot sign in to those services from the browser.

Right now the login fragment inflates its layout through a `createContentView` hook. It casts `parentFragment` straight to `ServiceRootFragment` and calls `getParentTitle()`. It reads `loginForm.serviceId` for the logo and title. It wires the submit button to an `ActionClickListener(binding, this, successPath, 1)` whose last argument is unclear. On top of that it collects `viewModel.stateFlow` to rebuild the toolbar menu through `ApplyMenuActions` on every emission. Several of its imports point at packages that no longer line up. The form exposes `loginServiceId`, and the binding lives under `com.dravovex.connect.databinding`.

The real trigger is that `ServiceRootFragment` is about to open this fragment itself. When `LoginPageInterpreter` matches the root page, `showsOtherScreen` builds a `LoginFragment` with the form, the success path and the parent title as `EXTRA_PARENT_TITLE`. It then hands the fragment to `browserScreen?.showFragment`. Shown that way, the login fragment's parent is probably not a `ServiceRootFragment`, so the hard cast would crash. I switch to a safe cast and read `parentTitle` when the parent is a service root. Otherwise I fall back to the `EXTRA_PARENT_TITLE` argument. If neither is present the title is simply null, which seems acceptable for a toolbar subtitle. I also move the inflation into a plain `onCreateView` with the standard signature. Whether the base class still calls `createContentView` needs a look.

For submitting, I could keep a dedicated listener class, but the sign-in flow is suspending. `SubmitLoginAction` now waits on the firmware flow with `filterNotNull().first()` for an `EmptyDestination`, or returns a redirect for an `AuthDestination`. So I make the click handler hide the keyboard from `passwordInput` and then launch on `viewLifecycleOwner.lifecycleScope`. Scoping to the view lifecycle rather than the fragment means a pending login is cancelled if the view is destroyed while it waits for a speaker. That matters because the handler later touches the fragment's browser screen. I expose the action as a small suspend function on the fragment so the path is testable and the intent is documented.

The username field watcher becomes `SearchTextWatcher`, which now takes this fragment's binding. It enables `submitButton` only for non-blank input and stores the `Editable` on the view model through `setUsername`. When a username field exists, submit should still start disabled, so that part of the setup stays. I drop the `stateFlow` collection and the menu rebuild. The login screen probably has no toolbar actions of its own to keep in sync. Still, I should check that nothing else relied on that collection running. Other files have to change together with this one: the generated binding, the watcher, the service root that opens this fragment, and the suspending submit action.

A test should pin down several behaviours. The fragment should come up with a parent that is not a service root and take its toolbar subtitle from the argument. With a username field, submit should stay disabled until non-blank text is entered. Tapping submit on an `EmptyDestination` form should not finish until a non-null firmware value arrives, and then report the outcome for the given success path. An `AuthDestination` should yield a redirect to its URL. A missing success path should still fail loudly with the existing error message.